The QR scan result handler hardcodes the friend-link prefix string and compares the result code against the bare number -1. The prefix is already defined in the shared utility class. The scan handling should use that single definition and the named result constant, so the code stays consistent and easy to read.

In ViewQRActivity's result handling, a scanner result is accepted when resultCode is -1 and requestCode is 1. The scanned text is then checked against a literal profile-link prefix, and the same literal is stripped to leave the encoded user id that goes to AppUtils.decodeUserId. AppUtils already holds that exact string as QR_PREFIX, documented as the prefix of the friend link in the QR code. Keeping two copies means they could drift, and then scans from the app's own codes would be ignored silently. The -1 is Activity.RESULT_OK, and I'll name it as such. The requestCode check against 1 stays as it is.

QR_PREFIX is currently package-private. It needs to become public so the activity can use it. That should be fine, though I should probably confirm the two classes' packages. Behaviour shouldn't change, because the constant's value matches the literal. The only thing to pin down in a test is that a scan of the prefix followed by an encoded id still reaches decodeUserId, and that a prefix-only or unrelated scan still returns without doing anything. Separately, I'm replacing the bare 26 in AppUtils' notification-channel check with Build.VERSION_CODES.O for the same readability reason.